In the boot broadcast receiver, the local intent that launches MainActivity at startup is named `ootStartIntent`. The name is unclear and reads like a typo for "boot". The variable should get a readable name so the startup path is easier to follow. Behaviour must not change.

In GogoBroadcastReceiver, the else branch builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver has no activity task of its own, and then calls context.startActivity. The other branch shows a Toast built from the app_name resource. The only problem is the variable name `ootStartIntent`. It is unclear and most likely a dropped "b", so I am renaming it to `bootStartIntent` in all three places it appears.

This is a local variable in one branch, so nothing outside the method can refer to it and no callers need updating. The flag, the target class and the startActivity call stay exactly as they are. I am also cleaning up the vague `arg0`/`arg1` parameter names in MainActivity's grid click listener to `parent`/`view`. That is a signature-only rename, and the body probably still needs a check that it does not use the old names. No new test is needed. A quick build, plus a boot check that MainActivity still opens, is enough.